Several methods in the RUtil helper class use parameter and local names that are vague or break Java naming style. In getString the parameter is called res, and the asset-reading method builds a capitalised local named Result. These names should be clear and follow lower camel case, so the helpers are easier to read and maintain. Behaviour must stay the same.

In RUtil, getString(Activity, String) takes a parameter called res. The method looks that name up with getIdentifier as a "string" resource in the activity's package, then passes the id to getString. The name res makes it look like a resource object or id, when it is really the resource's name. I'm renaming it to resName. The asset reader reads each line through a BufferedReader and appends it, plus a newline, to a local called Result. That capital letter reads like a type name, so it becomes result. The same naming cleanup is going on in the sibling classes, such as BridgeActivity, AppActivity and FacebookTrack.

This is a rename only. Parameter names are not part of a Java signature, so callers of getString need no change. The existing comment still holds: an unknown name gives id 0, and getString then throws. The loop and its exception handling stay exactly as they are. The only thing to check is that the code compiles. The outputs do not change, so no new test is needed beyond the existing ones still passing.